The tracer class that SearchBarController uses to report the "search_autocomplete_show" event is called SearchSourceCanvas. It has nothing to do with a canvas source, so readers misread what the event logs. Rename it to describe the autocomplete-show event it records, with no change in behavior.

In SearchBarController, whenever the query differs from lastShownQuery, the code builds a SearchSourceCanvas with the name "search_autocomplete_show". It reads its static sourceId and fills in params such as keyboard_jump, suggestions and query. The class has no behavior of its own: it extends SearchTracerBase, sets sourceId to 0 in a static block, and passes the string to super. Its name suggests a "canvas" search source, which sits oddly next to SearchSourceDiscover, SearchSourceEddy and SearchSourceIsland. In this file it only ever carries the autocomplete show event.

I am renaming the class to SearchAutocompleteShowEvent and leaving its body alone: same base class, same sourceId value, same constructor. Here I update the import, the sourceId read and the constructor call. Any other references to SearchSourceCanvas in the project still need a look so they move with the rename. Because behavior does not change, a test should check that the event name, sourceId 0 and the params recorded for a new query stay the same, and that repeating the same query still logs nothing.